The test camera capturer always reports frames as 640x480, whatever preview size the camera actually negotiated. On a device whose closest supported format differs, consumers get wrong dimensions for both byte-buffer and texture frames and render or encode them incorrectly. Frames should carry the real preview size. Separately, stopping the capturer when the camera never opened crashes instead of shutting down cleanly, and the camera thread is left running. Stopping without an open camera should finish normally and end that thread. A regression test should cover the stop case.

Right now the preview callback, the SurfaceTexture frame listener, and tryDeliverTextureFrame each call send with 640 and 480 written in as literals. They also differ in rotation: 0 for byte frames, 90 in the listener, and 0 in tryDeliverTextureFrame. The actual preview size comes from findClosestCaptureFormat(parameters, 640, 480, 15), which picks the closest supported format. That CaptureFormat is stored in a local variable in the setup code and then dropped after updateCameraParameters. On any camera without an exact 640x480 mode, the reported size therefore doesn't match the buffer or texture contents.

The simplest fix is to keep the chosen CaptureFormat in a field, captureFormat, and have all three send call sites read its width and height. Keeping the format object is better than adding separate width and height fields, because it is the same value we already hand to updateCameraParameters, so the two can't drift apart. I won't touch the rotation values. The listener's 90 versus the 0 in tryDeliverTextureFrame is an existing inconsistency, and it belongs in its own change. The frame callbacks can only fire after the camera has been configured, so captureFormat should already be set by then. I'll still check that no callback path can run before setup assigns it.

In stopPreview, camera.stopPreview() and camera.release() are called unconditionally. If the camera failed to open, camera is null, the call throws, and handler.getLooper().quit() is never reached, so the camera thread stays alive. I'll wrap those two calls in a null check and set camera to null after release. That way a second stop is harmless, and quitting the looper always happens. The surfaceTextureHelper is already null-checked, so that branch is fine as it is.

The test should create a TestVideoCapture without opening any camera, grab the thread behind handler's looper, call stopPreview, join the thread with a timeout, and assert it is no longer alive. That pins down both the missing null guard and the looper quit. It needs Robolectric so that Looper and Handler work. The test accesses handler and stopPreview directly, so it has to sit in the same package, and the constructor has to be usable without a real device. Both still need a check. Testing the size reporting would require a fake Camera with an unusual supported size, which is probably not worth it here.